LocationUtil still calls the permission helper and its listener through single-letter names (PermissionsUtil.a, listener methods a and b). It needs to use the readable permission API, so the location permission check and request compile against it and stay clear to read.

Right now LocationUtil checks the location permissions with PermissionsUtil.a(activity, locationPermissions). It requests them with an overloaded PermissionsUtil.a(activity, listener, locationPermissions, false, null), and the PermissionListener it builds overrides a and b. Those names say nothing about which callback means granted and which means denied. The permission helper probably exposes descriptive names now, namely hasPermission, requestPermission, permissionGranted and permissionDenied. If so, this file has to follow or it no longer compiles. Related cleanups in BaseActivity, such as ImmersionBar.with, init and destroy, point the same way.

I only rename the calls and overrides and leave the behaviour alone. The launch-screen bypass stays. On a grant, result[0] is still filled from getLastKnownLocationString without being stored in preferences. A denial still calls callback.onPermissionDenied(). The arguments false and null pass through unchanged. I still need to check that no other PermissionListener implementations use the old names. A test should pin that the granted path fills the result and calls the callback, and that the denied path reaches onPermissionDenied.